On the register screen, if a user asks for a verification code and presses back before the phone-number check returns, the reply still tries to pop up a reminder dialog on an activity that is already finishing. Leaving the screen should produce no dialog at all. This should be covered by a test.

RegisterActivity sends the phone check off and handles the answer in its Handler. Case 1 builds a RemindDialog with the code prompt, and the remind(content, title) helper builds one for other messages. Neither looks at whether the activity is still alive. So after img_back finishes the screen, a late reply still creates a dialog against a finishing activity, which the user may briefly see or which may fail. The simplest fix is to skip dialog creation when isFinishing() is true. I put that check at the top of case 1 and at the top of remind, so every path that shows a dialog is covered. Cancelling the request when the user leaves is another option, but it would touch more code. LoginFailNoLJActivity has the same handler pattern, so it gets the same guards.

The test opens RegisterActivity and types a number and the current RandomNumber code. It presses btn_sure and then img_back right away. It waits briefly and lets the Serving backend drain. Then it asserts that ShadowDialog.getLatestDialog() is null. That proves no dialog was built once the screen was finishing.